The network security activity draws its scan screen through a composable named as if it were a privacy screen, and the screen's content lambda carries a numbered "2" name. These names mislead anyone reading or changing the scan flow. The screen and its helpers need names that say what they show.

Right now NetworkSecurityActivity's Content calls PrivacyScreenKt.PrivacyScreenContent with a fresh ResultHandler on every pass. That composable starts the NetworkSecurityEffect and wraps a NetworkSecurityContent2 lambda in ScaffoldWithContent. Its recompose lambda, PrivacyScreenContentLambda, calls PrivacyScreenContent again. Nothing in that path is about privacy. It runs the network scan and shows the report view with a wait message. The "2" suffix gives no hint of what the lambda does. This is purely a naming problem.

I am renaming the file-level class to NetworkScanScreenKt, the function to NetworkScanScreen, the restart lambda to NetworkScanScreenLambda, and the content lambda to NetworkScanContent. I am not adding a wrapper or alias under the old name, because that would leave the misleading name in use. Signatures, the composer key, the $changed flags and the call arguments stay exactly the same, so behaviour does not change. The activity's import and call site must change too. Any other callers of the old names still need a search. A test only needs to confirm the activity still builds and shows the scan screen and delivers its result.